SecurityManager still has explicit casts on values that its EMF model accessors already return as the right type. Examples are the first element of a data root's resource groups list, the result of EcoreUtil.copy on a role, and the elements of a console group's user groups or a user group's roles. These casts are now redundant. They produce compiler warnings and make the code harder to read. They should be dropped without changing any behaviour, in line with the same cleanup across the other repository classes.

The model accessors here now appear to be generic. getResourceGroups() on RAMDataRoot probably returns a typed list of ResourceGroup, and getUsergroups() and getUsergroupRoles() probably return typed lists too. EcoreUtil.copy returns the same type as its argument. Even so, SecurityManager still casts getResourceGroups().get(0) to ResourceGroup in two places. It casts the copied role to RepositoryRole. It also casts whole lists to List<UserGroup> and List<UserGroup_Role> in the for-each loops of the group-copy code. These casts were needed when the lists were raw. Now they only add noise and trigger redundant-cast warnings.

My plan is to remove only casts the compiler can already prove. I am deliberately keeping the casts on copier.copy(usergroup) and copier.get(ugrole.getRepositoryrole()). Copier works in terms of EObject, so those results are not typed and still need the cast. Behaviour stays the same in every case. The first-element lookups still assume the root holds at least one group, and they throw just as before when it doesn't. The role copy is still added to both the group's repository roles and the root's. Removing a cast on a value that already has that static type cannot change runtime behaviour or which exceptions can be thrown.

The same pattern appears in ImportExportManager, MailUtilities, ProblemsUtil, PermissionRequestManager, RoleActivityDelete, UserGroupResultEntry and CommunityAssetManager, and those get the same treatment. This depends on the accessor signatures really being generic. If any accessor still returns a raw list, compilation will fail and show it, so a clean build is the main check. No new test is needed. The existing security-manager tests for community lookup, role update and community copying should pass unchanged.